After a user picks 石家庄 as their city, the main screen (tabs 公交 定制 发现 我的) opens, but its other tabs do not really work for that city. The 定制 tab should list the custom lines of the chosen city only, with each line's price, and not 邯郸's lines. Tapping 查价 while signed in should open the ticket purchase for that line's trip. The 发现 tab should list the city's services, and the "暂无数据" empty note should not show beside them. Without this, users outside the seed city cannot use custom buses or services from the main screen.

The existing test picks 石家庄 (city code 130100), checks that SPUtils holds "CityCode" and "SelectCityName", and opens the firstinto MainActivity. It then only asserts that the tab bar is the main screen's own and that the bus page has a non-zero height. Nothing exercises the 定制 or 发现 tabs. The server store is seeded with data for 邯郸, so a custom line and a navigation item for 130100 have to be inserted before MainActivity starts: one customRoutes entry, C201 "定制2号线", price 6.0, two stations and trip T21, and one navigation entry, "失物招领" in the 出行服务 group.

What the user sees, and what I want the test to pin, has several parts. Clicking the second tab child moves home_view_pager to item 1. It shows "定制2号线  石家庄站 — 长安公园" and "票价：¥6.0", and 邯郸's "定制1号线 …" row is absent. That last check is the city filter: the custom list has to query by the saved CityCode rather than a default city. For 查价, I sign in first because the purchase flow presumably requires it. Then the next started activity must be the custombus BuyTicketActivity with the extra tripNo set to "T21". That proves the line's fares resolve and the trip id is carried through, instead of a dead click or a fare lookup against the wrong line. For 发现, "失物招领" must appear. "暂无数据" must not, which is the edge case where the empty view stays visible next to loaded results. I pass texts(root(main)) as the assertion message so a failure shows what was actually on screen.

The fixes themselves live in the fragments and adapters behind those tabs, plus probably the server handlers that filter by cityCode. I still need to look at how each fragment reads the city and toggles its empty view. I'd rather make the fragments read the saved city than hardcode anything in the test server. The seed staying in 邯郸 matters because its start opens the other home screen. That's why this test inserts its own 石家庄 data rather than changing the seed.

The test relies on the helpers waitFor, find, root, nextScreen, texts and signIn. waitFor needs both a text form and a predicate form. If the predicate form doesn't exist yet, I add it. I reach tabs through the tablayout's first child and click children by index, which assumes the order 公交 定制 发现 我的 that the earlier assertion already checks.